The activities cast every `findViewById` result explicitly, for example `(AdView)` and `(ImageView)`. With a current compile SDK these casts are redundant, and the IDE flags each one. Lint output should be clean and the view lookups easier to read, with no change in behavior.

In `MainActivity.onCreate`, the ad view, `cameraImage` and `galleryButton` are each fetched with `findViewById` and then cast by hand. On a compile SDK of 26 or newer, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the variable or field it is assigned to. That makes the casts pure noise. The lint warnings about redundant casts come from this. `OpenGal` has the same pattern for `imageView`, `scanProgress` and `button`, so I clean up both activities together to keep them consistent.

I drop the casts instead of suppressing the warnings, because inference gives the same type safety: a wrong type still fails with a ClassCastException at runtime, just as before. One edge case matters. The cast can only go where the result is assigned to a typed variable or field. A chained call on the raw result would need an explicit type, and these sites are all plain assignments. Before removing anything I need to confirm the module's compileSdkVersion is at least 26. A good check is that the project builds and both screens still inflate and wire their click listeners.